The text pattern scanner screen is broken. Its body composes only an empty box, so there is no camera preview, viewfinder or hints. The action bar floats with a padding that never moves off zero. The top bar has no close or help behaviour tied to this screen. The calls to the shared scaffold, dialog, introduction and permission components also no longer match those components' parameters.

The screen should render its real camera content, with the action bar docked at the bottom above the system insets. It should have a top bar whose close button cancels the scan and whose help button, when configured, opens the introduction.

Right now the scanner branch of `TextPatternScannerViewInternal2` hands `GalleroScaffold` `config.topBar.content()` as the top bar and `config.actionBar.content()` as a centred floating action button. The scaffold body is just a `Box` with the inner padding applied. Inside it, `fabPadding` is set to half of `bottomOverlayHeight` minus `boxHeight`. Both of those start at 40dp and nothing ever writes to them again, so the result is always 0dp and that calculation does nothing. The real camera content is never composed, and the `modifier?.let` guard around the `fabPadding` assignment is odd, since `modifier` is not nullable.

The fix is to stop treating the body as a placeholder and compose the scanner content itself. It needs the scaffold's padding values plus three shared size states: the action bar's distance from the bottom, the bottom hint's minimum height and the top hint's height. I'll hold those as `MutableState<Dp>` values created with `remember` here, so the content can write the measured sizes back. Their starting values are 40dp, 40dp and 0dp. The content also gets the collected `viewModel.bitmap`, the background colour, `isInEditMode` for previews, and the current density. The vin, document data and MRZ screens probably get the same reshaping, so the text pattern screen should follow the pattern they use instead of keeping the fab-padding idea.

For the action bar, I'd rather place it in the scaffold's bottom bar than keep it as a FAB with hand-computed padding. The scaffold then lays it out and feeds its height into the inner padding. It should fill the width and respect only the bottom safe area, so `safeContentArea` gets top, start and end switched off and the bar clears the navigation bar. The FAB position stays centred. The scaffold parameters also need their current names: `isTopBarTransparent` and `floatingActionButtonPosition`. The old `contentPadding`, `fabPadding` and `elevation` arguments go away.

The top bar becomes a small private composable built on `GalleroCommonTopBar` with `config.topBar`. Its back action calls `onTextPatternScannerClosed` with `Result.OperationCanceledError("Canceled by user")`, the same message the permission view already sends. The help icon is shown only when `config.topBarOpenIntroScreenButton.visible` is true. Its enabled flag comes from collecting `viewModel.introDialogButtonEnabled`, so it can't be tapped while the introduction is unavailable. Its tint and content description come from the button's colour and accessibility text. The drawable `ic_help_outline_24` has to exist in this module's `R`.

A few other things have to change too. The confirmation dialog, the introduction dialog and `GalleroCameraPermissionView` need their renamed parameters:
- `handler` on the dialog wrapper
- `showIntroDialog`, `config` and `onIntroDialogDismiss` on the introduction
- `permissionConfig`, `padding` and `onClose` on the permission view

The class needs `@OptIn(ExperimentalPermissionsApi::class)` because it uses the Accompanist permission state. I also need the new imports. I should still check that the action bar and content composables for this module accept exactly these arguments.

Tests should pin down several things:
- Tapping close reports `OperationCanceledError` with "Canceled by user".
- The help button is absent when its visible flag is false.
- The help button is present but disabled when the enabled flow emits false.
- Tapping the help button calls `onIntroClicked`.
- The camera content is composed, not an empty box.
- The action bar sits above the bottom system inset.
- The permission screen's close still cancels with the same message when permission is denied.